The time-format dialog still reads the app info and the stored language position through getter-style calls on PreferenceHelper. Other dialogs use property-style access for these values. The dialog should follow that convention so it keeps building and shows its labels in the user's chosen language.

Right now TimeFormatDialogFragment builds a PreferenceHelper in onCreateView and calls getSharedPreferenceAppInfo(). It then takes wordModel from languageModels at the index returned by getSharedPreferenceLanguagePos(). ShowCategoriesDialogFragment has the same pattern and moves to the property form alongside this dialog. The new dialogs being added (PIN, reload, parental control, user account) already read sharedPreferenceAppInfo and sharedPreferenceLanguagePos as properties. So this dialog is probably out of step with how PreferenceHelper now exposes those two values. I'd rather update the callers than keep method-style wrappers alive in PreferenceHelper just for old call sites. The MAC address is still read through getSharedPreferenceMacAddress(), so I only switch the two accessors that are actually used as properties elsewhere.

Only the call form changes. The same values are read, and the null-safe get followed by !! and the index lookup stay exactly as they are. Every other caller of the old getter names across the project still needs a search. A check should confirm that the dialog opens and shows words for the stored language position.